The top-bar theme in NativeShellFragment uses a bare 0 for its background colour, so a comment has to explain that it means fully transparent. The value should be named, matching the cleanup in HandlerFragment. That way the intent is clear from the code, and rendering stays the same.

getThemeBuilderForTopBar in NativeShellFragment takes the parent's builder and sets the background to 0, the tint to white via ColorUtils.parseColor("#FFFFFF"), and the palette and status bar colour to null. The only reason a reader knows 0 means "fully transparent" is the comment above it. HandlerFragment is being cleaned up the same way, replacing magic numbers with named constants such as Gravity.TOP, Color.TRANSPARENT, Color.WHITE and BR fields. This override should follow that pattern.

Color.TRANSPARENT is 0, so the behaviour does not change. I'll reword the comment so it no longer mentions the literal. I could also swap the parsed white for Color.WHITE, but I'll keep this edit to the background. The Kotlin file will probably need an import of android.graphics.Color, and I should check that it is there. A test, if one is wanted, should assert that the top bar builder still ends up with a zero background and a white tint.